The horizontal filter strip in the image editor fails against the standard RecyclerView adapter API. Its view-holder factory and its tap handler use method names that RecyclerView does not define, and the tap handler reads a theme list under a name that is probably out of date. The adapter should build, inflate its rows through RecyclerView's normal path, and select the theme matching the tapped row.

FilterAdapter currently marks `r(RecyclerView parent)` with `@Override`, but RecyclerView.Adapter has no such method. So the annotation is wrong, and the abstract `onCreateViewHolder(ViewGroup, int)` is probably left unimplemented, which means the row layout is never inflated through the framework. The click handler gets the row index from `filterHolder.e()`, a name whose meaning is unclear; the standard call for this is `getAdapterPosition()`. It then indexes `AdMediaHelper.filterThemes`. The theme list is probably exposed as `themeItems` now, but I still need to check that field's declaration. I'll correct the comment that names the list too, so it stays accurate.

The fix is to override `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. The body stays as it is: inflate `horizontal_filter_row` into the parent, build the FilterHolder, wire up `flGridRowCell`. I'll also use `getAdapterPosition()` in the click path. I won't keep `r` and delegate to it, because nothing else needs that name. BirthdayThumbAdapter, MusicAdapter2 and TitleThumbAdapter have the same method names and need the same treatment, so the adapters stay consistent.

The tapped row only maps to the right theme while the adapter's items and `themeItems` share the same order. A test should tap a row at a known index and check that `session.theme` is the theme at that same index. It should also check that a SelectThemeCommand for that theme is queued.